The shared helper that the story view holders configure before resolving hero images is called `imageLoader`. It never loads anything. It only builds CDN image URLs (width, height, crop, rounding, quality), so the name misleads readers about what it does. It should be renamed across all view holders so the code says what it actually is.

In `LeftImageChildViewHolder2.bind`, the inherited `imageLoader` gets height 500 and rounding set. It is then handed to `childItem.getImageSourceDataModel` and `AppHelper.loadCollectionImage`, which does the real loading. In `TitleInsideImageGridViewHolder` the same kind of field is declared as a `CdnImageUrlBuilder`. So the object is a URL builder, and calling it a loader hides that. I will rename it to `imageUrlBuilder`. I am not wrapping or retyping it, because the behaviour is fine and only the name is wrong. In this holder that means the two setter calls and the two call sites.

The field is probably declared in a shared base class such as `AuthorRowViewHolder` or `SponsoredStoryViewHolder`. That declaration and every subclass that touches it have to change together, or the build breaks. The other left-image, title-below, large-image and gradient holders all need the same rename. I should search the project for any remaining `imageLoader` references, including in other modules. A test only needs to confirm that the project compiles and that images bind as before, since the rename changes no behaviour.